After a scanned item is removed or changed in the scan operation list, the list on screen sometimes doesn't refresh, and stale rows stay visible. The displayed list needs to reliably reflect the current scanned items after each update so users see accurate scan results.

In ScanResultObserver, after the scanned items change, I call scanOperationListFragment.adapter.submitList with scanOperationListFragment.scannedItems directly. If the list is empty, the fragment instead navigates up. The adapter is probably a ListAdapter backed by AsyncListDiffer. That differ skips diffing when it receives the same list reference it already holds, so mutating scannedItems in place and resubmitting the same object leaves the RecyclerView unchanged. That matches the stale rows. Both call sites, the one nested inside the earlier branch and the later one, have the same pattern.

The least invasive fix is to pass a fresh copy with toList() at each submitList call. This gives the differ a new reference to compare against the previous snapshot. It also stops later in-place mutations from corrupting the list the differ already holds. I could change scannedItems to be replaced rather than mutated, but other code in the fragment probably relies on mutating it, so that needs a look first. A test should remove one item from several and check that the adapter's item count and contents update. It should also cover the case where the last item is removed, which should still navigate up.